When a tournament game finishes and the player confirms the game-end dialog, the client does not bring them back to their tournament table. Players should land back at the table the game was played at, as they do in RushSkat, so they can ready up for the next tournament game. Separately, a tournament whose last game has a disconnected player should still finish cleanly and announce final places. Both need regression coverage, including a client-side check that a full tournament game ends back at its table.

In GameScreen, the screen reached after the game-end dialog depends on the room: if msg.roomId equals "RushSkat" it uses app.rushSkatTableScreen, and every other room goes to app.botSkatTableScreen. A tournament room such as "Tourny" is neither, so it falls into the bot branch and the player ends up on the BotSkat table screen instead of their tournament table. I could add the tournament room to the RushSkat check, but that keeps the same trap for any future room. The bot screen is the special case, so I'll flip the test: only "BotSkat" goes to botSkatTableScreen and everything else returns to rushSkatTableScreen. That is the screen the client already shows for the tournament table, since it is the one that carries the tableId.

On the server, TournamentRoom.destroyTable loops over getPlayersAtTable() and calls leaveTable for each entry. A seat kept for a player who disconnected is probably a null entry, and passing null to leaveTable probably breaks teardown at the end of the tournament. I'll skip null seats. TournamentTest gets a case where the first player of game 3 disconnects mid-game and "dave" still receives the "Tournament 3 place" yell.

In the client test class, test7Game builds a server-side Table through a proxy of TableCallbacks that forwards Zed's lines as "room RushSkat …". I'll turn that into a static helper that takes the room name and table id, so a tournament test can reuse it. test7Game then calls it with "RushSkat" and "t1" and behaves as before. The new test enters "Tourny" and waits for roomScreen. It seats b1, Zed and b2, then checks that rushSkatTableScreen shows with tableId "tour1". Everyone readies, then three passes take the game from bidding to its end. The test pushes the end dialog's button and asserts the screen goes back to rushSkatTableScreen, which is exactly the step that goes wrong now.